When the provisioning server asks the app to restart provisioning, or provisioning fails, the SDK's mobile keys object has no way to rerun the provisioning it last started. It also has no way to forget the environment that the failed run used. Callers need both so that a server-requested restart works and a failed environment is not reused.

OrigoMobileKeysImpl wraps the keys SDK's MobileKeys. It holds the wallet setup and SSO listeners plus the endpoint info. It keeps nothing about the provisioning run that was started through it, so nothing on this object can start that run again. Nothing here clears the stored environment either. I'll keep the last provisioning run as a nullable lambda property that whoever starts provisioning sets. initProvision then just invokes it, and does nothing if no run has been recorded. That is simpler than making this class rebuild the provisioning call, which would mean copying its parameters (push id property, listener, target) into it.

For clearing, clearLastStoredEnvironment sets Environment's current name to the empty string. I still need to check that the code reading Environment treats an empty name as "none stored". The code that starts provisioning has to assign the provisioning lambda. I also need to check where the restart and failure paths, probably around PROVISIONING_FAILED and ProvisionListener, call these two methods. A test should pin down three things: initProvision reruns the recorded lambda, it does nothing when the lambda is null, and clearing leaves the current environment name empty.